The attachment long-click and popup-menu code in NoteAttachmentHelper checks attachment types against bare numbers: 19, 26, 29 and 18. A reader can't tell what kind of attachment each number means without looking it up. If a type code ever changes, some of these checks could easily be missed. The checks should refer to the attachment kinds by name (red packet, voice, video, cloud file) so the intent is clear at each call site. Menu behaviour must stay exactly as it is today for every type.

Today every type decision in this helper compares `getAttachmentType()` against integer literals. Type 19 suppresses the long-press menu in three places. In the view-attachment and list-attachment listeners it skips `showMenuBelow`. In `onItemLongClick` it makes the handler return false. The same 19 makes `showAttachmentMenu` return early and makes the window-returning variant return null. Types 26 and 29 get special handling. In `onItemLongClick`, when the voice or video object has both `getObjectId2()` and `getObjectId()` valid, the press is consumed with no menu. Types 18, 26 and 29 together decide whether `BUTTON_SAVE_TO_CLOUD` goes in front of `BUTTON_FORWARD` in three separate item-building blocks.

The problem is readability and drift, not behaviour. The same literals are repeated about twenty times with no name attached. The only hint of meaning is the variable naming: `getAtt_voice()` sits beside 26 and `getAtt_video()` beside 29. Nothing says 19 is a red packet or 18 a cloud file. If someone edits one save-to-cloud block and forgets the other two, the menus quietly disagree.

I want to compare against named constants on `Attachment`: `TYPE_RED_PACKET`, `TYPE_VOICE`, `TYPE_VIDEO` and `TYPE_CLOUD_FILE`. No other file is touched, so I expect `Attachment` already declares these. I still need to confirm that, and confirm their values are exactly 19, 26, 29 and 18. If any differs, this stops being a pure rename and changes which menus appear. I considered a local private constant set inside the helper, but the model class is where the type codes belong. Reusing its names keeps one source of truth. A switch statement or an enum lookup would restructure the conditions, and I'd rather not do that while the goal is purely to name things.

The logic stays exactly as written, with each literal swapped one-for-one. That keeps the ordering constraint the comment describes: save is added before forward so it gets the layout's built-in button. It also keeps the voice/video branches relying on `getAtt_voice()` or `getAtt_video()` being non-null for those types. `showAttachmentMenu` and its sibling evaluate `isValid` calls whose results are unused. The comment says those checks do not change which menu is shown. Reworking them is outside a naming cleanup, so I'm not touching them here. The nearby comments still say "type 19" and "Types 26 and 29". They remain accurate as value references, but I may reword them to the named kinds so they don't read as stale.

Edge cases to keep intact include `onItemLongClick` returning false for red packets and for `AttachmentViewUnsupportedType`. They also include returning true for voice or video with both ids valid, and the null or negative-`yOffset` early exits. None of these conditions change apart from the operand.

For tests, I'd pin the constant values first, asserting each named constant equals its old literal, since that is the whole correctness argument. Then I'd cover behaviour. A red-packet view's long click returns false, and the menu-returning method yields null for it. A voice or video attachment with both object ids valid returns true from `onItemLongClick`. For cloud-file, voice and video attachments, the item list starts with `BUTTON_SAVE_TO_CLOUD` then `BUTTON_FORWARD`. For any other type it starts with `BUTTON_FORWARD`.